The test suite's KDoc and inline comments still cite internal job codes, like "Jobs Y1-Y9, Z1-Z2 and AA3", "Y7 and Z2" or "// T8". Anyone without the old job list cannot read them. The comments should say in plain words what each test class or test covers, so the suite explains itself without outside references.

The class KDoc in AccountTest opens with "Jobs Y1-Y9, Z1-Z2 and AA3:" and then gives a readable summary. The tests for the balance, the fans popup and package buying also carry codes: "Y1", "(JOBS Y9)" and "Y7 and Z2". The other test classes do the same, and FingerprintTest has trailing "// T8" and "// A3 checks" markers. These codes point to a planning list that lives outside the code, so they tell a reader nothing. They will also drift as tests move. In most places the plain summary after the colon already covers what matters, so I can drop the prefix. Where the code is the only subject, as in "Y1, then a paid VIP package", I have to rewrite it in words: the balance and earnings, then the VIP expiry row.

I am keeping the comment that explains why fansCountFromProfileLink calls showFansPopup itself, since that is real information. Only its job reference goes. I considered a table mapping codes to tests, but that keeps the outside reference alive, so I am not adding one. This touches only comments, so behaviour stays the same and no test needs to change. The suite should still compile and pass as before. I will search the remaining test files for leftover job codes, including short inline ones like "(A4)" in StartTest.